The download facade in com.zalnera.android.download.app is being consolidated around a single naming scheme that callers across the app share. DramaCommentTitle still uses the older request-object and method names, so it no longer lines up with that API or with the other promotion views being moved onto it. Move it to the unified download API, keeping the existing click behaviour exactly as it is.

When an app is already known, DramaCommentTitle checks downloadInfo.mControl. If it is not 3, it shows the "downloading" toast. Otherwise it asks DownloadStatistics.openDownloadedApp to launch the app with source tag "4". If that returns false, it deletes the record through DownloadHelper and starts the download again. When there is no record, it queues a new download through DownloadStatistics.addDownload, passing an AppDownloadRequest built with setAppStoreUpdate and setDownloadListener(null). The promotion views are moving to one vocabulary: DownloadStatistics.startDownload with a DownloadTaskBuilder that takes setAppStoreUpdate and setListener, and short action names like installApp. This class should follow, which means switching to openApp, startDownload and DownloadTaskBuilder.

The rename has to keep behaviour intact. The "4" source string, the mControl checks, the false-return fallback that deletes and restarts, and the explicit null listener all stay. The IDownloadListener cast still matters so overload resolution on setListener stays unambiguous. I should probably confirm that openApp really has the same boolean "launched or not" meaning as openDownloadedApp, and that AppDownloadRequest can go once no caller is left. The useful checks are a completed-state click that opens the app, a failed open that restarts the download, and a fresh click that queues exactly one task with no listener.